Titles watched through a site's episode screens never reach the watch history, so there is nothing to go back to. They should appear there and, when tapped, reopen the right site's info screen with its page address. Three sites (serverjo, sampleapp, dramaworld) also need to work through the same grid. The kind 19 lists should hand the info screens everything stored for an item, not just its type.

GridSpanHandler builds SITES from a flat array of site key and folder code pairs. A tap then starts the site's screen with title, image, detailUrl and a type cut from the front of item.zid, before the first "|", or "1" when there is none. JO, SO and RO have no entry, so their items can't be resolved. The episode screen is where a watch starts, so EpisodeAdapter.open has to record the history entry. But it only knows its activity class name, whose suffix after the last underscore is the folder code, not the site key that stored items carry. So I need a reverse lookup from folder to key. A second map kept by hand could drift, so a static key(folder) that scans SITES.entrySet() is simpler. The map is small, and the codes look unique. An unknown folder gives null, and the stored zid would then end in "null", which is worth a look.

For kind 19 the zid carries more than the type. For RO and SO it also holds year, episodes, story and genres after the type, so I pass the whole zid as "info" and leave "type" as it is. I add the three pairs to the array. A test should walk a site's list, info, episode and server screens, then check that History_Activity shows exactly one item and that tapping it opens that site's info screen with the original detailUrl.